Several names in the photo and puzzle code no longer say what they mean. The sprites for the body and face images in the photo scene are called "girl" and "boy". The manager calls that open the puzzle scene and the photo scene are called "ad" calls. The scene builder's parameters are "title" and "content" when they are really the face and body image names. The currency is called "energy" although the shop and puzzle show it as coins. I want these names to match what they stand for, so readers stop being misled. Behaviour should not change.

Right now PhotoLayer builds two sprites from the body and face image names and calls them `girl` and `boy`. Both get the same 0.91/0.85 scale and the fixed position 240, 418, and the face sprite is added second so it draws on top. `ccsGame` opens the puzzle through `AdManager.showBitmapAd`. `ccsSave` writes `compositePhoto` as a PNG with variables `f` and `fOut`. None of these names says what the thing is. `showBitmapAd` does not show an ad. It replaces the running scene with a `BitmapLayer` built from the picture and records `BITMAP_MODE`. `showTextAd` does the same with a `BubbleLayer`, and that wraps a PhotoLayer made from face and body image names, not a title and content.

The fix is renaming only. In this file that means `bodySprite` and `faceSprite`, `file` and `out` in the save path, and calling `showPuzzle` instead of `showBitmapAd`. I keep every value, call order and child order exactly as it is. The draw order of the face over the body depends on the `addChild` order, so I must not swap those lines. I thought about renaming the `BITMAP_MODE` and `TEXT_MODE` constants too. Those are probably read elsewhere for mode tracking, so I leave them and only fix the AdManager doc comment so it describes the scenes.

Other places have to move in step. PictureSwipeLayer's `ccsgameStart` and PuzzleLayer's `ccslevelrestart` also call `showBitmapAd`. MenuLayer calls `showTextAd(fileName, "BG.jpg")`, so it becomes `showPhoto`. BubbleLayer's parameters become `face` and `body`. The currency rename from `GameConfig.energy` to `coins` and from `TAG_TOKEN` to `TAG_COINS` touches MenuLayer, ShopMenuLayer and PuzzleLayer. The preference key string behind the tag needs a look. If its value changed, existing saved balances would stop loading. While in ShopMenuLayer I rename `middleSprite` to `raceSprite`, because it opens the race scene. In MenuLayer the handler that now calls `startActions` before `showStagePanel` should call `hideActionPanel`, which says what happens when the stage panel comes up. I should check that `hideActionPanel` does what `startActions` did there. I still need to search for any remaining callers of the old names.

Tests should show nothing changed in behaviour. The puzzle test should still prove that solving adds 9 coins exactly once and stores the encoded balance under the coin tag. It should also show that a tap leads to ShopMenuLayer at tag 99, using the renamed fields.